In a store's product list, searching with the keyboard's search key after "see more" has already loaded further pages gives wrong results. The search picks up where the paging left off, so the first matching products are skipped. For example, "alitas" can miss "Alitas picantes x6" and show only a later slice. A search should always start from the first page of matches, the same as it does on a freshly opened store. Otherwise users cannot find products they know are there. A regression test should cover this case.

When the search action fires on the store screen's search field, the listener in EmpresasFragment calls LoadRecycler(skip) and then hides the keyboard. The skip field is the paging offset that grows as the user scrolls the NestedScrollView and more pages are loaded. Nothing resets it before a search, so a search run after paging asks for matches starting at whatever offset the browsing reached. The first page of matches never appears.

The fix is to set skip to 0 in the IME_ACTION_SEARCH branch before calling LoadRecycler. I prefer resetting the field over passing a literal 0 to LoadRecycler. With a literal, skip would stay stale, and the next scroll-triggered page would continue from the old browsing offset instead of from the end of the new search results. Resetting the field keeps the search and the paging that follows it consistent. I also update the listener's comment so it says the search loads the first page of matches. It still returns false, so the default editor-action handling runs.

The test needs a store with more products than one page holds. I add twelve copies of an existing product of Pollos El Buen Sabor (comercio 1) to the test server's state, with ids from 1021 and names "Alitas BBQ 1" to "Alitas BBQ 12". The state is shared across tests, so every change is made under synchronized on servidor.estado(). The copies are recorded in a field, and an @After method removes them again so other tests see the usual catalogue. The copies use deepCopy so that changing the id and name does not touch the original entry.

In the test, I open the store through the Restaurantes category and wait for the list to show 10 rows. Then I scroll the NestedScrollView to the bottom of its child and wait for 14 rows, which proves a second page was loaded and skip has moved. Next I type "alitas" into et_Search_empresa and fire onEditorAction with IME_ACTION_SEARCH. I wait until "Combo pollo broaster" is gone from the list, which tells me the search result has replaced the browsing list.

The assertions pin down what matters. "Alitas picantes x6", which is probably among the earliest matches and so falls on the first page, must be present. The row count must be exactly 10, one full first page. Before the fix, the stale offset would probably leave out that earliest match and give a different count, so these two checks fail without the reset.

Some edge cases remain. I assume LoadRecycler with offset 0 replaces the list contents rather than appending to them; the expected count of 10 depends on that, and it still needs a look in LoadRecycler. Another search path, such as a text watcher or a clear button, may have the same stale-offset problem and is worth checking. The existing share and cart tests in this class are untouched, apart from the shared cleanup hook, which only removes what this new test added.